Several client screens (small-worker form, common web page, my house, topic list, select sex, my node, my demand) still type their top header as the app-local HeaderBackTopView from the client's wedget package. The header is moving to the shared common UI module, so these screens' bindings should expose the shared header type instead. Otherwise they stay tied to the old local widget, and the hd_top lookup would not match the view the layouts now inflate.

Right now ActivitySmallWorkerBinding imports com.melreno.client.mvp.ui.wedget.HeaderBackTopView. It uses that type for the public hdTop field, for the constructor parameter and for the local variable filled by rootView.findViewById(R.id.hd_top) in bind. The other wedget widgets it pulls in, AddPeopleView and SelectView, belong to the client module and are not part of this move. The goal is to standardize on the shared header, HeaderBackTopViewCC in com.melreno.common_ui.widget. So hdTop has to be typed as that class. Otherwise the typed handle and the inflated view disagree, and callers cannot reach the shared widget's API without casting.

I swap only the import and those three uses of the type. The missingId block, the null check on hdTop and the other views stay as they are. I could keep the old class and make it a thin subclass of the shared one, but that keeps two header types alive and defeats the move. The same swap has to happen in every binding that declares hd_top, which includes the common web, my house, topic list, select sex, my node and my demand bindings. The layout XML also probably needs to name the new class, and activities that call methods on hdTop need a check that those methods exist on HeaderBackTopViewCC. A test should inflate activity_small_worker and assert that bind returns a non-null hdTop of the shared type.